The app's request manager overrides Glide's request entry points under unclear one-letter names (k, j) and builds requests from fields named a and b. These don't line up with the standard names (asDrawable, asBitmap, glide, context). Callers using the normal Glide API should get the app's typed request builder, and the code should read plainly.

Today AppRequestManager overrides k() and j(). Each casts the super result to AppRequestBuilder of Drawable or Bitmap. as() builds a new AppRequestBuilder from a, this, the resource class and b. The casts only hold if the super calls route through as(), as the comment there notes. Because the names don't match the base class's public methods, a caller writing asDrawable() or asBitmap() probably skips these overrides and gets a plain RequestBuilder. Depending on the base class, @Override may not even compile. I'm renaming the overrides to asDrawable() and asBitmap(), using glide and context in as(), and updating the comment in as() so it names the right methods.

I'm doing a rename rather than adding forwarding methods next to the old names. Forwarders would leave two entry points and keep the confusing names. The same renaming is needed in AppRequestBuilder and AppRequestOptions, so their chained calls stay typed (listener, load, lock, signature, transform and so on). Any callers of the old names elsewhere still need a look.

A test should check that asDrawable() and asBitmap() return AppRequestBuilder instances without a ClassCastException. It should also check that as() yields an AppRequestBuilder for an arbitrary resource class.